Write-backs to the salary grant bill (shkd_er_salarygrant) lose data or reach wrong conclusions. Two write-backs on the same bill can run one after the other, and the second one overwrites what the first saved. If a batch contains one entry that was already written back, the whole batch is dropped unsaved. The "still has a refund or re-issue" flag is cleared or kept based on checks that compare a bill id with an entry id, so it is often wrong. Every write-back should persist, and that flag should reflect the bill's real state.

Every operation branch in GLPayBillWriteBackTask takes a DLock keyed on "shkd.fi.fr.GLPayBill.writeBack.id." plus sourceId. It then passes the payBill that was loaded earlier into invokePaySuccess, invokeCancelPay, invokeRenote and the other handlers. That object was read before the lock was taken. If another write-back on the same bill held the lock and saved meanwhile, this task works on a stale snapshot and overwrites the other one's changes when it saves. The lock serialises the work but does not protect the data. So inside each locked block, before the handler runs, I reload the bill with BusinessDataServiceHelper.loadSingle(this.sourceId, "shkd_er_salarygrant"). I could move the lock earlier so it covers the original load. Reloading inside each block is smaller, though, and it follows the lock exactly. The validate-only branches reload too, so they check current data.

The second problem is in the per-entry loops. Each loop runs hasWritedBack() for every parameter map, and on the first hit it returns null. That return skips the single save at the end, so changes already made in memory for other maps are lost. A duplicate should only skip itself. I change every such return to continue, so the remaining maps are still written back and the bill is saved once after the loop. The explanatory comment changes to match.

Third, the refund and re-issue checks. isRefundOrRenote, isRenote and isRefund all filter on "id" = this.sourceEntryId. On this entity "id" is the bill's primary key, so they compare a bill id with an entry id. isRefundOrRenote is meant to answer a question about the whole bill, since it decides whether to set refundornote to "0". It should filter on "id" = this.sourceId. isRenote and isRefund are about one payment-plan entry, so they should filter on "paymentplan.id" = this.sourceEntryId.

There is a subtler issue in the same checks. When a cancel operation runs, the current downstream document's payplanwriteback record has already been marked with the tombstone flag in memory. The database row is still unchanged until the save. An exists query would find that row and conclude a refund or re-issue is still present, so refundornote would never be cleared. To avoid this, each of the three queries also excludes records whose paymentplan.payplanwriteback.targetid equals this.targetId, so only other downstream documents count. The alternative is to inspect the in-memory payBill instead of querying. That would change how these helpers work, whereas one extra QFilter keeps their shape.

The other write-back classes share the same lock key, the same duplicate-return pattern and the same stale-load issue. GLPayBillWriteBackByAgentPayTask, GLPayBillWriteBackWhenSave and GLPayBillWriteBackByAgentPayWhenSave need the same reload-under-lock and continue changes. In the agent-pay task, the PAY branch's lock key is misspelled "shshkd…", so it never excludes the other classes; the key needs fixing. I still need to check what loadSingle returns if the bill has been deleted in the meantime.

Tests should cover these cases. First, two write-backs on one bill run in sequence, each started from an object loaded before the other saved, and both effects end up persisted. Second, a batch where one parameter map is already written back still saves the other maps. Third, cancelling a re-issue for one downstream document clears refundornote when it was the only one, and keeps it when another downstream document still has an active refund or re-issue on the bill. Fourth, isRenote and isRefund respond to the specific entry and not to the bill id.